The notes list screen reads its results from the response's `headers` map under "data", for both single-note answers and note list pages. The parsed response body belongs in `responseMap`, and other screens are moving to read it there. If the notes screen keeps reading `headers`, single-note updates and list pages will come back empty. It should read the same place as the rest of the app.

In `NotesListViewKt`'s response handling, two branches read `data` out of `response.headers`. The first covers codes 533, 538, 542 and 543: it casts the bundle to a HashMap, turns its `note` entry into a NoteModel and posts it to the handler. The second covers 528 through 531: it pulls the `notes` ArrayList, maps each entry through `noteOf`, and fills `EngageCache.allNotesList` and `noteMap`, starting afresh when `request.tag == 1`. Both are reading the body out of the map meant for headers. The feed fragments and the core value screen now read `responseMap["data"]` for the same kind of payload, so this screen should match them.

The fix is to swap `headers` for `responseMap` in both places and change nothing else, so the `as?` casts and the `orEmpty()` fallback still absorb a missing `data` or `notes` entry, though each note entry is still cast with a plain `as HashMap`. I still need to confirm that the networking layer fills `responseMap` for these request codes, and to search for any other `headers["data"]` reads. A test should feed in a response whose `responseMap` carries notes and check that page 1 replaces the cache while later pages append to it.